In the image viewer, swiping far through a large gallery and then swiping back leaves the thumbnail strip wrong. Each time the pager rebuilds a page it has already destroyed, a second thumbnail for that image is appended to the strip. The strip ends up with more thumbnails than there are images, and taps no longer line up with the pages they should open. The image-loading targets also pile up for the life of the activity, even for pages that no longer exist. The strip should always hold exactly one thumbnail per image, and destroyed pages should release what they loaded.

Right now the pager adapter's instantiate method does the same thing on every call. It builds a new 50 dp ImageView with a click listener that calls setCurrentItem(position1), then appends that view to the thumbnail layout. It also wraps the page's SubsamplingScaleImageView and the thumbnail in an ImageTarget and adds it to loadedTargets. The destroy method b only removes the page view from the container. A comment already says the targets are never removed from the set. So whenever the ViewPager drops an off-screen page and later re-instantiates it, a duplicate thumbnail is appended at the end of the strip and a fresh target is added to the set. The strip grows, and child index no longer equals image position.

The thumbnail has to outlive the page, because the strip shows every image, not just the live pages. So instead of creating a thumbnail per instantiation, I'll tag each thumbnail with its position and look it up with findViewWithTag(position1) on the thumbnail layout. Only when nothing comes back do I build one, tag it and add it. On the first pass the pages come up in order, so appending keeps child i equal to position i. On a later pass the existing thumbnail is reused, and Picasso loads into it again through the new target. Removing thumbnails in destroy would have been the other option, but then the strip would lose entries for pages that are merely off-screen, which is wrong.

For the targets, I'll store the ImageTarget as the page view's tag and remove it from loadedTargets in b. That way the set holds only the targets of live pages. The cast in b assumes the LinearLayout root, which is already the case. One edge case is that the Integer tag lookup relies on equals, and findViewWithTag uses equals, so boxing is fine. The set is probably there to keep Picasso's weakly held targets alive, so removing a target only once its page is gone should be safe.

The test should take 15 copies of one image, page forward to the end and back to the start, and assert three things. The strip should have 15 children. Clicking child 9 should land on item 9. loadedTargets should contain only the live pages, which is 12 for pages 3 to 14 under the test pager's behaviour.